On the company job-management screen, the tabs for all jobs, jobs being published and jobs not shown do not keep their filter. After an action on a job succeeds, or after a refresh, the list reloads with every job even though a narrower tab is still selected. Scrolling for more loads unfiltered pages, and after switching tabs paging carries on from the old page count. Scrolling before the first reply arrives can crash the screen. The list requests should also send the app's stored cookies, as other screens' requests do. The selected tab should stay consistent through reloads and paging.

Today each tab handler in ManagerActivity clears mMgList, notifies tqAdapter and requests jobs_list. "All" sends no type, the publishing tab sends type 1 and the not-shown tab sends type 2. Nothing records which tab is selected. The two success paths in the action handlers reload with a bare jobs_list request, and the comment there even says it reloads the whole list with no type parameter. onLoad builds its request with only a page number. So any reload or next page leaves the tab's filter behind while the tab still looks selected.

I'll keep the selected filter in a field, type: null for all jobs, "1" for publishing and "2" for not shown. Each tab handler sets it before its request. The two reload paths and onLoad then add the type query parameter only when it isn't null. The alternative the code suggests is to work out the type from which tab view is selected at request time. But setSelected and the selected flags are view state, and one string field read in three places is simpler and harder to get out of step.

Paging has two more faults. isfull is a Boolean that only gets a value when a list response succeeds. onLoad unboxes it with !isfull, so a scroll to the bottom before any reply throws. Starting it at false fixes that and fits the first-page reasoning: nothing is known to be full yet, so asking for page 2 is right. The same null Boolean sits in RecordJobFragment, BrowseFragment, CollectFragment, FollowFragment and ConcernFragment, and they get the same fix. The other fault is that nowPage never goes back to 1. After scrolling to page 3 on one tab and switching, the next onLoad asks the new tab for page 4. I could reset it next to each of the five places that clear mMgList. Instead I'll reset it in the list handler when a response arrives and mMgList is empty. Every fresh load clears the list first, as the existing comment requires, so that one check covers the tabs and both reload paths. If an earlier page came back empty and the list is still empty, the count goes back to 1, which is harmless.

The list requests here carry no cookies. The other fragments are adding the stored app cookies from DBHelper.getInstance().getAppCookies() as Cookie headers, in the name=role form, on their list and delete requests. The server probably needs them to tie jobs_list to the logged-in company. I'll add the same loop to the three tab requests, both reload requests and onLoad. The action requests themselves should get a look to see whether they already send cookies.

Comments need to follow the code: the reload comment now says the selected tab's list is reloaded, the purchase-screen comment says the same, and the onLoad comment says isfull starts false. The exact-text match on the refresh-limit message stays as it is.

A test should pin down these points. After picking the not-shown tab and a successful action, the reload carries type 2 and the cookie headers. With the "all" tab, no type is sent. onLoad before any response doesn't crash and asks for page 2. After paging forward on one tab and switching to another, the first onLoad asks for page 2 with the new tab's type. Every jobs_list request carries one Cookie header per stored cookie.